On the Wi-Fi setup screen, when Wi-Fi is off, tapping "select Wi-Fi" opens the system internet panel. If the user turns Wi-Fi on there and comes back, setup stays stuck on the main page instead of moving on to the network list. Coming back with Wi-Fi on should move the user forward to the network list, and a test should guard this.

Right now the result callback on WifiConfigurationActivity, registered with StartActivityForResult, only calls onRequestFromPermissionAccept(true) on the fragment in fragment_wifi_content when result.resultCode is Activity.RESULT_OK. The internet connectivity panel and the settings screens never return OK, so the user comes back with Wi-Fi on and the fragment is never told it may proceed. Trusting the result code is the bug. What matters is the device state on return, so I'll check InternetHelper.isWifiEnable in the callback instead and drop the now-unused Activity import there. If the user comes back without turning Wi-Fi on, nothing happens, which is still right. The existing try block stays around the call.

In WifiSetupJobTest I'll add a case with the device set up as granted, Wi-Fi off and location on. It opens the screen, clicks llSelectWifi on WifiSetupMainPageFragment, and checks that the started intent is ACTION_INTERNET_CONNECTIVITY. Then it turns the shadow Wi-Fi on, delivers RESULT_CANCELED for that intent, and waits until the content is WifiSetupPage1Fragment. Using a cancel result proves we no longer depend on OK. The test needs Activity imported.